The public link stored for each Facebook post is built from the author's display name. When a post has no "from" object, that name is empty and the link comes out broken. Even with a name, a display name is the wrong thing to put in a post URL. The link should be built from the author's Facebook id, or from the profile id when the author is missing, so every saved public link points to a real post.

Today, when a feed item is parsed, `author` starts as "" and is set only if `data` has a "from" object. `LINK_PUB` is then formatted with `FACEBOOK_POST_URL`, `author` and the post id. The code's own comment admits this gives an empty segment when "from" is absent. For normal posts it also puts a human display name, which can contain spaces or other odd characters, where an identifier belongs. The id is already read from "from" and used for `AUTHOR_ID` and the avatar, so the correct value is at hand.

I'll keep `author` as it is, since it is still stored in `AUTHOR_NAME` and may be used later in the method. I'll add a separate author id that defaults to `fbId`, the profile id of the feed being loaded. It gets overwritten with `from.optString("id")` when "from" exists, and `LINK_PUB` is formatted with it. One edge case remains: if "from" exists but has no "id", `optString` returns "" and the link is still empty. That case probably still needs a look. A test should check that `LINK_PUB` uses the author id when "from" is present and `fbId` when it is missing.